The menu tabs built from each room poll come without titles: every page gets a null name, even though the server sends a name for each menu, with one variant per language separated by '|'. The player therefore cannot label its tabs. Listeners on the menu data also get a change notice only with property id 0, once per poll. Each tab should carry its server-supplied name, and listeners should hear of each actual change to the page model along with the property that changed.

Today the poll handler walks menus.getMenus() and builds each SingleMenuPage from the type, a null name and the index. The Menu model has no Name field yet, so I add Name and getName() there and pass menu.getName() through. I leave the raw '|'-separated value as it is. Picking the language variant probably belongs to whoever renders the title, and splitting here would lose the other languages. A null name from the server still gives a null title, as now, so the renderer probably has to handle that.

The handler then calls setMenuPageList, maybe setProductV2Map, and ends with a manual dataObserver.onDataChanged(menuPageModel, 0). That one fixed call hides which property changed. It also fires even when nothing changed, assuming the setters notify only on change, which I still need to check. menuPageModel is Observable, so in the constructor I register an OnPropertyChangedCallback that forwards each propertyId to dataObserver, and I drop the manual call. This means a poll can now produce two notices, or none, and listeners that keyed on id 0 need a look. I should also confirm that both setters really call notifyPropertyChanged. A test should check that pages carry their names and that setting the page list or the product map reaches dataObserver with the matching property id.